SwitchingProvider, which builds every binding chosen by providerId, still refers to several library types through short names whose meaning is unclear: the provider interface it implements, the saved-state handle passed to the case-26 viewmodel, and the scope cast used in case 43. Other files are moving to the real AndroidX, Dagger and kotlinx.coroutines types, so this class should too. That keeps it consistent with them, makes it readable, and lets it type-check against the same APIs its callers use. What each case builds must not change.

Right now the class declares that it implements v00.d_2. In case 26 it stores the result of k0_2.a(activity) in a local typed as androidx.lifecycle.b1_2, named handle. In case 43 it casts activityImpl.U.get() to u70.f0_2 before passing it to the ti1.a_2 constructor along with da0.c_2.d(). All three names are unclear. From how they are used, they are probably Dagger's internal Provider, SavedStateHandle and CoroutineScope. The role of get() in a switching provider, the variable name handle and a scope held on the activity component all point that way. I still need to confirm each one against its declaration before I swap it.

The fix is a direct type replacement and no logic changes. SwitchingProvider will implement dagger.internal.Provider. The case-26 local becomes SavedStateHandle. The case-43 cast targets kotlinx.coroutines.CoroutineScope. I could leave the short names in place behind some alias or bridge type, but that would keep this class out of line with the neighbouring files, which are already switching to real androidx and kotlinx types. So I use the real types directly. The b1_2 import goes away and the SavedStateHandle import comes in. Because Provider is generic and I implement it raw, get() still returns Object, so each case's return stays compatible.

Other code has to agree with the new types. The return type of k0_2.a, the constructor parameter of ti1.a_2, and the type bound to activityImpl.U all need checking. Every place that stores a SwitchingProvider as a v00.d_2 needs a look too. A test should build providers 26 and 43 and check that each returns its viewmodel or object. For 43, it should check that the scope handed over is the component's U instance. It should also check that the class still satisfies the Provider contract wherever it is injected.